In the category popup's goods list, once paging reaches the end, the list never loads more again. This holds even after a fresh list is shown, for example after switching category or refreshing. A new list should be able to page again so users can see all products.

Right now `onBGARefreshLayoutBeginLoadingMore` returns false whenever `isCanLoadMore` is false, which keeps the layout out of the loading-more state. The flag is only written in `setLoadData`, from its `canLoadMore` argument. So after the last page of one list sets it to false, nothing turns it back on. `setListData` clears the adapter data when asked and adds the first page's product list, but it leaves the stale flag in place. Every later list is then stuck at one page.

The fix is to reset `isCanLoadMore` to true at the end of `setListData`, since a freshly loaded first page starts a new paging sequence. I also need to update the comment in the load-more callback, which currently says the flag is updated only through `setLoadData`. I'm keeping `setLoadData` as the sole place that turns the flag off, so the end-of-paging signal still comes from there. One edge case: if the first page is already the whole list, this allows one load-more request that should simply come back empty and turn the flag off. A test should load a list to its end, call `setListData` again, and check that beginning load-more no longer returns false.